The search screen has no Robolectric coverage. To test keyword search, paging, the intent and category filters, and opening a result's detail page, the test helpers need a way to make a given user publish services with chosen titles, categories and intent. The request should match what the real posting screen sends, so the tests exercise realistic data.

The Jobs helper class can already log a user in through UserHttpUtils.login and mark the session in shared preferences. Nothing in it puts content on the server, though. A search test needs several services posted by a fresh user, each with its own title, classes, classes_two and intent, so it can check how results are counted and filtered. One option is to drive PostServiceActivity through the UI for each post. That would be slow and fragile when a test needs seven posts. Instead I'll log in as the named user and POST directly to the goods postServiceAction endpoint with HttpUtils.sendPOSTRequest. I'll build the form with GoodsService.serviceInfo2Map so the field names match what the activity sends, probably the same mapping the app uses.

The fields the tests don't care about get fixed placeholder values: place, price, contact, phone and description. The image list is empty and the next argument is null. The helper asserts that the request succeeded so a failed post shows up at once, not later as a wrong row count. It returns UserHttpUtils.USERID for callers that need the owner id. This needs the ArrayList, HttpUtils and GoodsService imports. SearchActivityTest then pins down keyword matching, page size and the end-of-list toast, the spinner filters, and which goods_id is passed to the detail screen.